Several helpers and types carry "2" suffixes that say nothing, such as decompress2, getDecorView2 and ProjectConfig2. This makes the API confusing to read and call. Give them plain, descriptive names so callers can tell what each one is, without changing behaviour.

In AppUtils, decompress2 inflates gzip bytes into UTF-8 text and returns null for null input, non-gzip data or a read error. The list helper calls it on each base64-decoded string. getDecorView2 returns the activity window's decor view, or null on any failure. The "2" suffix probably suggests a second variant exists. No other decompress or getDecorView is in view, though I should still check the rest of the class for clashing overloads before I drop the suffix. The same cleanup applies to ProjectConfig2, which becomes ProjectEntry, and to the local splitUrlMap2, which becomes baseUrlMap.

This is a pure rename, so the bodies stay the same. Callers across the project need updating: the internal call in the list decoder, the imports in SurveyEvents and ConfigFetcher, and the AnalyticsSink signatures. Any implementors of AnalyticsSink and any external callers of the public AppUtils methods also need a look. Existing behaviour tests should still pass unchanged, in particular null on non-gzip input and null for a null activity.